The payment reminders dependency in SupportViewModel is typed as StateHolder3. That name says nothing about what the class does, and it is easily confused with the other generic holders. Give the class a name that reflects its role as the payment reminders settings sub-view-model, and use that name everywhere it is referenced.

SupportViewModel takes paymentRemindersService as a StateHolder3. That class is a ScopedViewModel that implements Lookup and exposes an event flow as state. Its only event is a stateless Empty singleton. PaymentRemindersNavigator emits Empty on that flow to open notification settings. So the class is really the payment reminders setting sub-view-model, and StateHolder3 hides that. The name sits awkwardly next to StateHolder, which personalDetailsService uses, and next to ManagePaymentMethodsSubViewModel, which already follows the SubViewModel naming.

I'm renaming the class itself, not adding a typealias. A typealias would leave the opaque name in place. The rename changes no behaviour. It has to reach every reference: the class declaration and its nested Event.Empty type, the navigator, and the aliased import in the file that pulls it in as NotificationsItem, which can keep that alias. Other references probably exist in DI wiring or tests, and I'll check them by building. No new test is needed. Existing tests that emit Empty through the navigator should still compile and pass.